In shuffle mode, pressing previous on the first shuffled item, or playing past the last shuffled item, runs the shuffle cursor off the list and fails instead of behaving like the normal playlist. Previous should stay put at the start, the playlist should end after its last item, and repeat-all should wrap.

In PlayListManager's shuffle branches, the next step does mShuffleCurrentIndex += 1 and the previous step does -= 1. Both then call mShuffledMediaListIndices.get without a bounds check, so the comment's "Vector.get throws once the cursor passes either end" is the whole story today. There is a second bug in the shuffle wrap inside the i<0 case. It sets mCurrentItemIndex to mShuffledMediaListIndices.size() - 1, which is a position in the shuffled list and not a media index. It should be the media index stored at that last shuffled entry.

I check bounds before reading. When the cursor goes out of range, I pass an out-of-range index on: -1 for previous, mMediaListInfo.size() for next. playlistSetCurrentItemIndex already wraps these in repeat mode 2 and rejects them otherwise, so the existing logic decides the outcome. The cursor has to match that outcome. In repeat mode 2 it wraps to the other end. Otherwise I undo the step, so a rejected move leaves it on its current entry.

The test uses two items with shuffle on and no repeat set, so probably not repeat mode 2. It should pin down that previous at the start leaves the current item index at 0, that PLAYLIST_END arrives, and that PLAYING has been counted exactly 3 times by then.